Several Robolectric test classes each keep their own private copy of the same helpers. One reads the snackbar text off an activity's window. Another idles the main looper until a condition holds. The copies have drifted. Some idle the looper before reading the snackbar and some don't. Some poll longer than others. Some fail when the wait runs out, while one just returns silently. I want every test to read snackbars and wait on background device replies the same way, through the shared test support code. A timed-out wait should always fail loudly.

In this test class, `snack(Activity)` idles the main looper and then looks up `R.id.snackbar_text` in the decor view, returning its text or null. `DrawerJobsTest` and `EditServerTest` each have a near-identical copy. The one in `DrawerJobsTest` doesn't idle first. `EditServerTest` calls its copy `snackbar` and pairs it with an `await` that tries 200 times. `AddServerTest` has an `await` that tries 250 times and never asserts at the end, so a timeout there passes silently and only a later assertion catches it. `TestSupport.snackText` already exists, idles the looper, and is used by `AddServerTest`. The duplicates are leftovers, and the drift between them is the actual bug.

I'll delete the private `snack` here and call `TestSupport.snackText` at each existing call site: the empty-export check, the per-file import snack loop, and the invalid-file and missing-last-file checks. Because `snackText` idles before reading, behaviour here stays the same. In `DrawerJobsTest` each of its snack reads now gets an extra idle first. That should be harmless after `idleFor(100)`, though the `assertNull` case is probably worth a second look. I'll also add a shared `TestSupport.await` that polls 250 times with 20 ms sleeps and then asserts the condition. It replaces the private waits in `EditServerTest`, `AddServerTest`, and the `waitFor` in `RemotesTest`. I'm choosing the asserting variant over the silent one so a timeout always fails where it happens.

Since the shared `await` throws `InterruptedException`, helpers like `changePasswords` and `confirm` need to declare it. The now-unused `BooleanSupplier` imports go too. Unused `TextView` and `Activity` imports in this file probably need a check. The existing assertions already pin the snackbar messages, so the tests should pass with no change in what they check.